The box attribute constants on Box are named only by number (ATTRIB_0 through ATTRIB_11), and the parser and a test pass raw integers. Nobody can tell which value means left alignment, a float or a clear. Give these values meaningful names so layout code is readable and harder to get wrong.

Box carries a single int attribute that covers five separate things. Values 1–3 are horizontal alignment, and 0 means none. Values 4 and 5 are left and right floats. Values 6–8 clear left, right or both. Values 9 and 10 indent in and out, and 11 marks a hanging list bullet. VisDocument tests ranges such as `a >= ATTRIB_1 && a <= ATTRIB_3` and `a >= ATTRIB_6 && a <= ATTRIB_8`, and BoxHorRule picks its offset from these values too. The Parser hard-codes 1, 2, 3, 4, 5, 6, 7, 8 and 0 directly. Its CLEAR comment has to spell out the mapping because the names say nothing.

I'll rename the constants in place and keep their numeric values. The range checks depend on ALIGN_LEFT..ALIGN_RIGHT and CLEAR_LEFT..CLEAR_ALL being contiguous, so the values must not change. I won't split them into separate fields or an enum, because the attribute is one int shared across all of these meanings and all callers would have to change. Every use has to switch to the new names: VisDocument, BoxHorRule, the Parser literals, and the test's setAttrib(4). Other callers probably need a look too. Behaviour should be identical, so the existing layout tests (float pushing text, clear going below) should still pass without any change.